Redeeming a full punch card from the home screen should complete end to end. Today it only starts the redeem animation, and nothing confirms what follows. After the animation, the server should record a redemption with no reward attached and mark exactly one card's worth of the oldest visits as spent. The redemption page should then show the code the server issued. Members rely on that code to claim the reward, and on their remaining punches being counted correctly.

The home test already sets the card's required punches, taps the punch button, confirms the dialog, and checks that the next started activity targets CustomGalberiaRedeemAnimationPointBased. It then flings the image and resets required_punches to 10 in the finally block. It never follows the flow past the animation. So it can't tell whether a point-based redeem with no reward reaches the server, spends the right visits, or leads to a redemption page with a code. The rest of the flow probably needs work in other files too: the animation forwarding to the redemption screen, the request sending no reward, and the fake server marking the oldest visits punchSpent and returning a trackingCode.

In the test, I keep the started Intent instead of reading it inline. I open it, then open whatever the animation starts next. Then I compare RedemptionScreen_tv_RedeemCode with the trackingCode of the first entry from server.getRedemptions for punch.home@example.com. Checking the member's stored checkins for how many are still unspent pins down that one full card of 3 visits was spent, leaving 4. It also confirms that nothing beyond that card was consumed.